On the medicine search screen, when the suggestions request fails (no connection, server unreachable), the loading indicator keeps spinning forever and the user is told nothing. They should see the spinner stop and get the usual "turn on the internet" toast. A request cancelled because the user typed another character is not a failure, though, and must not clear the spinner for the newer request. While fixing this, the suggestions list and the chosen-medicines list should also stop changing their data without properly telling their adapters, which can leave the lists drawn wrong or crash them.

Right now the trigram call's onFailure is empty. Its comment says that failures, including calls cancelled by newer keystrokes, leave the loading indicator as it is. So if the server is down, the indicator and its text stay visible and no message appears. I can't just hide them on every failure. Each keystroke cancels the previous getTrigramsQuery, so the cancelled call fails too. If it hid the indicator, the newer call that is still running would lose its spinner. So I check call.isCanceled() first and return early. Otherwise I post to the main looper, hide loadingIndicator and loadingIndicatorText, and show the internet_on toast through Instruments.showToastMessage. That matches how other network errors are probably reported in this screen.

Two other list updates are wrong as well. Data.trigramMedicinesFull.clear() runs off the main thread, before the Handler post, and no notify follows it. The adapter can then hold a list that changed under it. When the panel is not yet visible, the posted runnable already clears and calls notifyDataSetChanged. When the panel is visible, it only shows the indicator. I'm moving the clear into the runnable for both branches, each followed by adapterSuggestions.notifyDataSetChanged(). That way stale suggestions disappear on the main thread together with their notify, and the background clear goes away.

In the MNN response, a medicine is inserted at position 0 of Data.medicinesArrayForMNN. The code then calls notifyItemRangeRemoved(0, size), which describes the opposite of what happened and conflicts with RecyclerView's consistency checks. The correct call is notifyItemInserted(0). A full notifyDataSetChanged would also work, but it throws away the insert animation and says less than we know.

A test should stop the mock server, type a query such as "Coldrex" into the search field, and wait until the internet_on custom toast appears. It should then assert that medicine_loading_indicator is GONE. That pins down both the toast and the hidden spinner. It would also be worth a look whether rapid typing still leaves the spinner visible for the newest request.